Cookies declared in an API's response `setCookie` section never reach the client. The generated end step sends the response body first and only then appends the cookies, after the headers have already gone out. Cookies taken from a step's response should be set on the reply the client actually receives. A missing value should not break the generated code.

Right now `EndStep` builds the `Step` function body like this. It sets `exited = true`, then handles the response schema, which ends in `call.respond(...)`. Only after that does it loop over `response.setCookie` and emit `call.response.cookies.append(...)` for every entry whose default contains `.$resp.`. Cookies travel in the response headers, and once `call.respond` has run those headers are probably already committed. So the appends come too late to matter. The fix is to move the whole cookie block in front of the schema handling, right after `exited = true`. That way every respond branch, whether object or default, sees the cookies already set. Moving it once at the top is cleaner than repeating it inside each branch.

Because the call is being rewritten anyway, I'm also addressing the cookie value. `KCU.getExpressValue<String>` may return null, while `append` expects a `String`. I'll add `?: ""` so the generated code compiles and sends an empty cookie instead of failing.

The test should check the ordering against a real example. The `sid` append with the `?: ""` fallback must appear in the generated code before `call.respond(_response)`.